Experiment lifecycle handling in ExperimentCenter has its window checks inverted. Tagged experiments that are not running get a begin broadcast only when they are outside their window. When the payload is built, running experiments that are still inside their window get finished and reported, and only out-of-window ones get attached as pending. Experiments should begin, stay pending and finish according to their actual window. Today, reports and broadcasts fire at the wrong times.

Right now the tagged-begin path filters on `!it.running && it.tags.contains(statTag) && !it.isWithinWindow()`. That clears `notified` and re-broadcasts begin for experiments that are outside their window. The payload builder has the mirror-image mistake. It calls `finishExperiment` on running experiments where `isWithinWindow()` is true, and it collects the remaining running experiments with `!isWithinWindow()` as `pendingExperiments`. So a live experiment is finished early, and an expired one is sent along as if it were still in progress. The comments describe this same inverted behaviour, so code and comments were wrong together.

The fix is to flip the three predicates. Begin applies to not-running, tagged experiments inside the window. Finish applies to running ones outside it. Pending means running and inside it. I'm keeping the structure the same and not merging the two payload filters into a partition, because the snapshot is copied under the lock and the finish side effect should stay separate. The comments need rewriting to match. The null return for an empty pending list stays as it is.

Two things still need a look. First, whether `finishExperiment` changes `running` before the pending filter runs. Second, exactly how `isWithinWindow()` treats the boundaries. Tests should check four things: an in-window tagged experiment gets a begin broadcast; an out-of-window one does not; a running in-window experiment is attached and not finished; a running expired one is finished and not attached.